The club preview callback, like the other club, subscription and preview callbacks, still implements the in-house api callback interface, and it imports Analytics from the old analytics package. The networking layer is moving to Retrofit, and Analytics now lives under app.analytics. This callback should plug straight into Retrofit calls and keep its current behaviour: post the matching club and mark the preview successful, otherwise mark it failed.

Right now PreviewClubCallback implements ApiCallback<List<IxdaTix>>. It receives an ApiCall and an ApiResponse and reads the list through the public body field. On a successful response it walks the list and compares each club's id with viewModel.clubId. Any other outcome, including onFailure, posts LoadState.FAILED to previewState and then does the analytics tracking with viewModel.trackingAction. The sibling callbacks (IxdaTixLookupCallback, WineClubsCallback, the two subscription callbacks, PreviewResponseCallback) are all moving to retrofit2.Callback at the same time. Leaving this one on the old types would stop it from being passed to a Retrofit Call's enqueue. So I'm switching the imports to retrofit2.Call, Callback and Response and updating the two method signatures. In Retrofit the body is read through a method, body(), not a field, so that access changes too. I'm not putting an adapter between the old and new interfaces, because that would keep the old layer alive while everything else drops it. The Analytics import also moves to app.analytics.Analytics, matching PreviewResponseCallback.

There is one edge case. Retrofit's body() can be null even when isSuccessful() is true, for example on an empty 204 response. The loop iterates over the list without a null check. That behaviour isn't new, so I'll keep the logic as it is in this change. A test should check three things: a successful response containing the matching id marks the state SUCCESSFUL, a list with no match marks it FAILED, and onFailure marks it FAILED and still records analytics. The code that enqueues this callback probably needs a look to confirm it now hands over a Retrofit Call.